Every stereotype-applying path that goes through a diagram repeats a downcast of the first subscription's view to DiagramElement2. The subscription API promises only a loose type, so each caller casts and risks a runtime ClassCastException. The subscription's view should come back already typed as a diagram element, so callers need no cast and a wrong type shows up at compile time.

Today, when an element is shown in a diagram, its stereotype methods build a StereotypeTask, take holders[0].getView(), and cast the result to DiagramElement2. They then fetch the ChangeTracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder, and pass all of it to StereotypeService. The cast exists only because getView() is declared with a broader return type. The same pattern is copied across many wrappers: ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and others. The better fix is to tighten the declared return type of getView() at its source to DiagramElement2, probably on the subscription type. Leaving the casts in place, or hiding them behind a helper, would keep an unchecked assumption at every call site.

Once getView() returns DiagramElement2, every cast of its result becomes redundant, so I drop them all in one pass, including the three here. Behavior stays the same for views that already were DiagramElement2. Any implementation of getView() that returns some other type now fails to compile, and I need to check those. The nearby comments that say "the cast throws" will need a look too. A test should confirm that applying a stereotype to an element shown in a diagram still reaches StereotypeService with the first subscription's view.